Login has three problems. In every login mode except the user/password button, the progress dialog stays open after the form fields pass validation, because no request is sent and nothing closes it. For a new user, the login request carries the username without trimming. In the biometric modes, users who are not allowed to log in still reach the main screen, because the allowed-user check only runs for button logins. The dialog should close, the trimmed username should be sent, and disallowed users should see the not-allowed message in every mode.

In attemptLogin, once the fields are valid, the `when (loginMode)` block calls requestLogin only for PASS_USER_BUTTON. The else branch is empty. The dialog shown in the btnLogin listener is meant to be closed by goToMainActivity, onResponseErrorLogin, showNotAllowedUserMsg, or attemptLogin when a field is empty. No request is sent in the else path, so none of those runs and the dialog hangs. I'll dismiss the progress dialog in that branch and add "or no request is sent" to the listener comment.

In requestLogin's else branch, when the credentials are not those of the active user, getLogin receives the raw `user`. A `trimmedUser` value is probably already computed in that function for the other branch, so I'll pass it here too. A username with leading or trailing spaces then gets the same value in both paths.

For the biometric modes, the auth response stores the token in loggedUserToken and skips the allowed-user check that PASS_USER_BUTTON runs. onResponseSuccessFullDataUser already computes userIsAllowed via userViewModel.isAllowedToLogIn, but it only logs the result and then continues. I'll put the check there rather than in the biometric branch, because that is where the full user data exists. If the user is not allowed, it calls showNotAllowedUserMsg and returns early. According to the existing comment, that function closes the dialog, so the early return should not leave it open. I'll update the biometric comment to point to this check.

Tests should check four things. The dialog is dismissed for valid fields in a non-button mode. getLogin receives the trimmed username. A disallowed user in BIOMETRICS_AUTO or BIOMETRICS_FULL gets the message and does not go to the main activity. An allowed user still proceeds as before.